The Audio272398 screen has fallen behind the shared audio, cache, playlist and theme code that the other screens now use. It still calls older names for the playback state, the playlist identity check, the start position and auto-resume settings, the cache file setup, the playlist creator field and the theme lookup. Unlike its siblings, it also has no screen tests. Please bring it in line so it builds and behaves like the other screens. It should list its tracks and play the tapped asset, share a track as "title (artist, album, year)", and restart a queued download when the network is unmetered.

Audio272398 reads the playback state through getPlaybackState(), compares lists with hasSameId, and resets playlistVersion and setKeepPosition(false) when it adopts or seeds the service playlist. When the cache service connects it calls setCacheFileName and setMetadataFileName. It also sets expander.creator and resolves theme ids with ThemeUtils.resolveAttributeResId. The shared services and utilities now expose getState, isSameAs, startPosition, setAutoResume, mergeCache, setCurrentCache, className and getThemeResId. The screen has to move to those names, keeping the same call sites and the same branching. The logic that lets the service's instance win for the same list stays as it is.

The cache binding needs more than a rename. I call mergeCache with the content cache name and setCurrentCache with the metadata name, and then I kick off startCacheUpdate once the service is bound. Without that last call, a freshly bound cache service may never reconcile queued items. I am matching what the other screens probably do here rather than inventing a separate sync path, but I still need to check that startCacheUpdate tolerates running before any playback has started.

For tests I follow the existing Scr2ScreensTest pattern. The first test reuses listAndPlay on position 0, which should be a bundled asset. For sharing, I open the screen and take item 0 from the PlaylistAdapter. I fill in artist, album and year, then fire a RoboMenuItem with group id 4 through onContextItemSelected. I assert that the started intent's EXTRA_TEXT equals R.string.listening_to formatted with the title plus " (Canyon Band, Red Walls, 1999)", so the separator and parentheses are pinned exactly.

The download test needs a Wi-Fi NetworkInfo that is connected, so I set one through ShadowNetworkInfo on the ConnectivityManager before opening the screen. I mark the second entry of Audio272398_track_files as QUEUED in the cache. Clicking the first row changes playback state, which should run the screen's cache sync and restart queued downloads. I then wait with runUntil for that item to reach DOWNLOADED, rather than only checking that it left QUEUED. Waiting for completion keeps a download from leaking into the next test. A metered network or a missing remote entry in the track array would break this test, so the array index is worth confirming.